Several list adapters each carry their own copy of the "parse a growth or share value, treat anything non-numeric like '-' as zero" logic. The copies are easy to let drift apart. Every adapter should handle these values the same way, so screens agree on what counts as zero.

In UnitDataAdapter, the bind code parses model.mtdGR with Double.parseDouble inside a try/catch and falls back to 0.0 on NumberFormatException. The result drives the red background and white text for negative growth. The same block is repeated in the RORDataAdapter, SeasonTeamDataAdapter, TeamDataAdapter, SeasonDataAdapter, CategoryStateDateWiseDataAdapter and BetaCategoryStateDataAdapter bind code. FTD_TL_Adapter and MTD_YTD_BL_Adapter each also have a private static parseValue doing the same thing. Rather than promoting one adapter's private helper and having others reach into it, I'm putting a single static parseValue on AppConstants, which every adapter already imports for TOTAL. All the call sites then use it, and the two private copies go away.

The existing code only catches NumberFormatException. An empty string becomes 0, but a null still throws, and the comment here says so. I need to check the shared helper's null handling and keep that comment accurate. A test should pin down that "-" and "" give 0, "-4.2" gives -4.2 and so still turns the cell red, and a plain number parses unchanged.